ItemBinding still extends the unclear base class m_2 and not the standard androidx ViewDataBinding. Other bindings are moving to the androidx class. It should follow them, so every binding shares one base type and works with the standard data-binding runtime.

ItemBinding imports databinding.m_2, extends it, and passes its constructor arguments to that base in the order localFieldCount, root, bindingComponent. The surrounding bindings, such as PlainBinding, RecyclerViewBinding and LayoutBindingBase, are moving to androidx.databinding.ViewDataBinding. That class takes the arguments in a different order: bindingComponent, root, localFieldCount. I switch the import and the superclass, then reorder the super call so each value still reaches the parameter it belongs to. The wrapper constructor keeps its own signature, so existing callers don't change. I only reorder at the super call. Changing the public constructor would spread the change further for no benefit.

The class comment still says CardItemBinding calls b(3) and n(). Those are probably the old base's method names. PlainBinding now uses names like requestRebind and invalidateAll in their place, so CardItemBinding and that comment still need a look. A test should check that a concrete subclass builds with the right root and local field count.